The static helper in CustomfieldManagerAccessor70 that renames a Jira custom field and updates its description takes a parameter named customFieldSF. The suffix is unclear and suggests a special kind of field, when the method accepts any CustomField. The parameter name should plainly describe what callers pass in.

Right now updateCustomField takes a CustomField called customFieldSF. It hands the field's id, the new name and description, and the field's current searcher to the custom field manager, so only the name and description change. Nothing in the method depends on the field being of any particular kind. The "SF" suffix is unclear, and it implies a restriction that isn't there, which can mislead whoever reads or calls the helper next.

I'm renaming the parameter to customField and updating both places it's used: the getIdAsLong call and the getCustomFieldSearcher call. Behaviour stays exactly the same. The manager is called with the same arguments in the same order, and the comment stays as it is. Java callers pass arguments by position, so no call site needs to change. Because nothing observable changes, no new test is needed. Any existing test should simply still show that the searcher is passed through unchanged.